The view binding classes for the shopping live viewer layouts, such as the landscape user action binding, implement an interface and call a view lookup helper with unclear single-letter names (`b` and `c.a` under `l.e0`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should be a real `ViewBinding` and should find its child views through the standard AndroidX helper. Binding behaviour must stay the same: the same required views, checked in the same order, with the same missing-view reporting.

Today the landscape binding's bind method looks up eight required views in a fixed order: A4, Q4, R4 and o6 as images, Ue and Ef as texts, ni as the Lottie animation and Oi as the container. Each lookup goes through `c.a(rootView, id)`. The lookups are nested null checks, and `id` is set before each one so that a failure reports the view that was missing. When all eight are found, the method builds the binding around `rootView` cast to ConstraintLayout. The class implements `b`, whose meaning I can't tell from the name, and that is the real problem: it isn't the AndroidX `ViewBinding`, so anything typed against that interface can't take these bindings.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I prefer this to renaming the `l.e0` types or wrapping them in an adapter because it removes the unclear dependency entirely. `findChildViewById` is generic in its return type, so the assignments in this file that have no explicit casts still compile. The sibling bindings that do cast, like the PIP shopping and top badge ones, can keep their casts; they are redundant but harmless. The order of lookups, the nested structure, the `id` bookkeeping and the root cast all stay as they are. I still need to confirm that the library helper behaves like `c.a`, which is probably a plain child lookup. I also need to check that the viewbinding library is on the module's dependencies.

This has to happen in every binding at once: the portrait one, which shares the landscape IDs and is nested in the user action binding, the PIP overlay live status one nested in the PIP overlay, the top badge, and the rest. If any binding is missed, nesting and type checks break. A test should check three things. With all views present, bind succeeds. With one view absent, the error names the first missing ID. The result can be assigned to `ViewBinding` and returns the ConstraintLayout root.